The expectant contacts loader can crash or misbehave in two cases. If the parallel executor refuses a filter task, the rejection goes uncaught and the loader never reports a result. After login, the login callback stays registered, so a later state change can start a second UID lookup. The loader should finish loading reliably and react to login only once.

Right now, when the login state callback sees state 16 (logged in), it calls weakRef.get().findUidForLoad(map). It does not unregister itself from MtcDelegate and does not clear the task's loginCallback field. Any later login notification can then trigger the lookup again. The callback also stays reachable through the delegate. I'll fetch the LoadContactsTask once, unregister the callback, null out task.loginCallback, and then call findUidForLoad. The weakRef.get() result is still not null-checked, which probably needs a separate look.

In both places where mFilterTask is started through AsyncTaskCompat.executeParallel, a RejectedExecutionException from a saturated pool currently propagates and the loader never calls notifyLoaded. I'll catch it and call notifyLoadedWithoutChange, so listeners still get a completion signal with the previous data. I prefer that over reporting an empty list, which would wipe what is shown. Tests should check three things. A rejected execution should lead to exactly one notifyLoadedWithoutChange call. Repeated state-16 callbacks should call findUidForLoad only once. The callback should be unregistered after login.